The upload-completion callback in app.dispatch is called SessionHolder. That name says nothing about its job, which is finishing a picture upload for the post and reply screens. Readers of ReplyAddAct and its sibling activities can't tell what it does. It should carry a name that describes that job.

The class implements UpCompletionHandler and holds an activity, an index, a token and a kind number; ReplyAddAct passes 6. Its doc comment says the uploaded key becomes the picture's URL, the next picture goes up with the same token, and a failure shows a toast and closes the upload dialog. None of that is suggested by "SessionHolder", so I'll rename it to PictureUploadHandler. I'm keeping the fields and constructor signature unchanged, so this is purely a rename with no change in behaviour.

Every call site has to follow. That means the import and construction in ReplyAddAct, plus the same edits in PostAddAct (kind 4), PostEditAct (kind 5) and ReplyEditAct (kind 7). Each activity should keep passing the same index, token and kind it passes now. The file itself moves to match the new class name. A test only needs to confirm that everything compiles and that one upload still advances to the next picture.